The suspend-lambda dispatcher that backs many view-model and UI actions is hard to follow and does not fit together with the rest of the code. Its resume entry takes an untyped value and every branch unwraps it through an unclear helper. The logout warnings go through an unclear logger call. The unauthorized path clears the stored session, but the session store has no member for that. I want the resume path to use the standard typed result, so a failed resumption visibly rethrows. I want the warnings to use the app's named logger, and signing out to actually empty the stored credentials.

Today `invokeSuspend` takes `result: Any?`. Every one of the 25-plus branches starts by passing it to `ou4.L`, both on first entry and when it resumes at state 1 or 2. The comment says this happens in every branch, and the call's placement suggests it rethrows a failure carried in the incoming value. The name tells a reader nothing, though. `invoke` then starts the lambda with a bare `Unit`. Nothing in the signature says whether a resumed value is a success or a wrapped exception, so each branch depends on that helper behaving the way I assume.

I am changing `invokeSuspend` to take `Result<Any?>` and replacing every `ou4.L(result)` with `result.getOrThrow()`. That states the intent directly: a failed continuation throws at the same spot the old helper sat, and a successful one falls through. `invoke` has to match, so both of its calls, the fire-and-forget path for lambdaIndex 2 and 17 and the normal return path, pass `Result.success(Unit)`. I could keep the untyped parameter and only give the helper a name. But the class already has the shape of a state machine resumed by continuations, and a typed result makes the failure path clear without anyone having to read the helper.

The placement of each unwrap matters and must not move. In branch 14 the receiver cast comes before the unwrap when resuming and after it on first entry. In branch 15 the resumed unwrap sits inside the try, so a thrown failure still runs the cleanup loop. In branches 5, 9 and 19 the resumed unwrap sits inside a try that wraps anything other than `CancellationException` in `p65`. The same holds for the unauthorized branch at state 1. I keep each call exactly where the old one was, so ordering and exception handling stay as they are.

Several branches also use `result` itself after unwrapping. Branches 4 and 10 assign it to `body` or `response`. Branches 5, 9 and 19 cast it to `List<*>`, `HomeSummary` and `BookingDetails`. Branch 13 returns it from state 1. Once the parameter is a `Result`, those spots hold the wrapper rather than the value, so they still need a look. They probably want the value that `getOrThrow()` returns, and I shouldn't assume the casts keep working as they do now.

The unauthorized branch logs through `e44.b(vq3.WARNING, ...)` twice: once for the "wiping cache and redirecting" notice and once, with the failure from `q65.a`, for "Cache wipe on logout failed". I am switching both to `AppLog.log(LogLevel.WARNING, ...)` with the same tag "MainViewModel", the same throwable argument and the same messages. I still need to check that the logger and level exist with that signature. The branch then calls `viewModel.sessionStore.session.set(null)` whether or not the cache clear succeeded. For that to resolve, `UserSessionStore` gets a `session` member whose `set` writes through `setValue`. Given null, it removes "user_id" by writing null. It writes the tokens from an empty `UserSettings("", null, null)` and then puts that empty snapshot into `settings`.

Tests should check several things. A successful resumption at state 1 returns `Unit` for the simple branches. A `Result.failure` passed to a resumed branch rethrows, except where a surrounding try turns it into `p65`. For branch 15, a failure on resume still runs the cleanup loop. A state other than the expected ones still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". For the unauthorized path, after it runs, the session store's settings should be empty and its keys cleared, and the warning should go to the named logger even when the cache wipe fails.